Several Robolectric tests, including the guide read-scoring one, read the next started screen from the shadow of one particular activity or the application, right after triggering navigation. When navigation goes through ARouter, the start can land on a different context or arrive a little later, so the tests miss it or flake. They should reliably get the intent that was actually started.

Today aSkippedRecordingResumesAtTheSkipAnswerAndSkipsOnToTheCourses calls GuideReadScoringActivity.start(host, ...) and then reads shadowOf(host).nextStartedActivity. Later, after tapping tvSkip, it reads shadowOf(activity).nextStartedActivity and expects InterestCoursesActivity. That assumes the start is recorded on the very activity that triggered it, and is already queued. With routing through ARouter, the context that actually starts the screen is probably not the one the test asks. The ExploreHomeTest result case now waits for peekNextStartedActivityForResult, which suggests starts can arrive a beat late. So the guess of which shadow to read breaks in either way.

Rather than patch each test with its own polling or guess the right shadow, I route them all through one shared helper, ShadowARouterClassUtils.awaitStarted(). It waits for and returns the next started intent whatever context issued it. The same swap is needed across the other route tests: PageDispatch, FreeTalk, Alix, Bell, Live and others. Where a helper like ExploreHomeTest's next() loops over started intents, the behaviour of awaitStarted when nothing more arrives still needs a look. The assertions stay as they are: the component class is InterestCoursesActivity, and the activity is finishing.